The splash entry activity no longer builds against the project's current shared base classes and utility packages. Its imports and calls still point to the older preference helper, preference-key holder, JSON helper package, status-bar helper and logic-result type, and it still declares the base activity with a type parameter. It needs to compile against the current APIs while keeping its behaviour: the first-launch guide, reading the stored cover list, the splash background colour and the hand-off to the main or login screen. Other screens that share the same base class and helpers need the same update.

The activity currently extends SingBaseCompatActivity<SplashLogic> and overrides onLogicCallback with a LogicResult parameter. It reads the cover list through PreferenceUtils.getString with PreferenceKeys.COVER_LIST, reads and clears the "showCommunity" flag through PreferenceUtils, parses JSON with GsonUtils from the json package, and sets the status bar through StatusBarUtils.setStatusBarColor when it inflates the normal splash layout. All of these are references into the shared layer, and the base layer has moved on. BITestActivity extends SingBaseCompatActivity with no type argument and now overrides onLogicCallback(UIGeter, int), and the plan dialog imports SharedPrefsUtil and gson.GsonUtils. So this file needs to follow the same move.

I am treating this as a straight migration and not adding local wrappers or compatibility shims that keep the old names alive. Keeping a parallel PreferenceUtils facade would hide the split and leave two ways to reach the same storage. Other call sites in the project are already being moved directly, for example the ApplyAuthActivity dialog and picker calls, so the same approach should be used here. The base class becomes non-generic, matching the raw use in BITestActivity. onLogicCallback takes UIGeter so it still overrides the base method, and its body stays empty. The SplashLogic import is still there, and I need to check whether anything else in the file uses it.

The preference calls need care. The cover list moves to SharedPrefsUtil.getSharedString with AppConstants.COVER_KEY. This only preserves behaviour if that constant resolves to the same stored key string that PreferenceKeys.COVER_LIST used. If it does not, existing users lose their saved covers until the next fetch, so I need to confirm the value. The parsing rules in getCoverList stay as they are: an empty string or one no longer than 5 characters gives an empty list, and unparsable JSON is documented to give an empty list too. Only the package that GsonUtils is imported from changes.

The "showCommunity" read is the subtle part. The old two-argument PreferenceUtils.getBoolean had some built-in default. The new call passes true explicitly. The flag is written to false once the activity moves on, so a default of true fits the first-launch meaning. Still, I need to check what the old default was. If it was false, this change turns the guide on for anyone who has never had the key written. The write side simply becomes SharedPrefsUtil.putSharedBoolean with the same key and value.

For the status bar, SkinColorUtils.applyColor takes the activity and the same SkinManager colour, R.color.b_splash_bg_color. I should confirm that it tints the status bar the way the old helper did, and not some other surface. If it does something different, the splash will show a mismatched bar on the normal layout path.

A test should cover these cases. A fresh install with no "showCommunity" key shows the guide, and the flag reads false after the hand-off. A stored cover list written under the old key is still read. Empty, five-character and malformed cover strings all give an empty list. The normal splash branch applies the splash background colour to the status bar. Beyond that, the main check is that the file and its siblings compile against the current base class, since the override of onLogicCallback here is annotated @Override and will fail to build if the signature is wrong.